The summit lookup does not work reliably. The summit database is stored as "BergePos.db" in the service folder, but the code looks for it and attaches it under the all-lowercase name "bergepos.db". Where file names are case-sensitive, the file is treated as missing even though it is there, and no coordinates are found. When the database is attached, summits in the from and to lists that have no entry in the Berge table still come back as rows with empty lat, lon and comment. Such rows should not reach the later processing at all.

Right now the resumable sub checks `File.Exists(_pfad_service, "bergepos.db")`. If the check fails it goes to state 16. Otherwise it logs "BergePos Existiert" and runs `ATTACH DATABASE` on the combined path under the alias db2. After that it builds `_sql_k_query` as a `LEFT JOIN` of vomBergTable against db2.Berge on `INSTR(Berg, vomBerg) > 0`. After reading that cursor and running two `LEFT JOIN` avg queries, it runs a fourth `LEFT JOIN` query for zumBergTable on `INSTR(Berg, zumBerg) > 0`, and reads each cursor into the map-building states.

I see two problems. First, the file name is written in lowercase in both the existence check and the attach path, while the database is named BergePos.db, which the log text also suggests. On a case-sensitive filesystem the check reports the file as missing, and the attach would open or create the wrong file. I'll use "BergePos.db" in both places so they stay consistent. Second, `LEFT JOIN` keeps every entry of vomBergTable and zumBergTable, even when no Berge row matches, and then lat, lon and cmt are NULL. The loop that reads the cursor probably expects real coordinates, so those rows add nothing and may cause trouble when the values are read. An inner `JOIN` drops them at the source. That is better than guarding every column read against NULL inside the cursor loop.

I'll leave the two `avg(lat)` and `avg(lon)` queries on `LEFT JOIN`. SQL `avg` ignores NULLs, so they already average only the matched rows and give the same result as an inner join. Changing them would only add noise. One effect of the inner join worth noting: `INSTR` matching can hit several Berge rows for one name. That was already true before, so it isn't new. A name with no match now gives no row instead of one empty row, so code that counts rows to match entries in the source tables should be checked. I also still need to look at what state 16 does when the file is missing, to be sure it points to the same correctly cased name.

A test should place BergePos.db in the service folder, confirm that the "Existiert" branch runs, and confirm that db2 attaches. It should put one known summit and one unknown name in each of vomBergTable and zumBergTable, and check that the cursors return only the known summit, with non-null lat and lon, while the averages stay unchanged.